The boss list on the boss challenge screen (message 220) has nowhere to land. Each boss on the page needs to become a NetEntry that holds the finder, the killer, hp and maxHp, the number of fighters, power and the image it is drawn from, next to the fields the entry already has. Without that, the page cannot show a boss's state or load its picture.

NetEntry today holds a name, level, count, value, position, a locked flag, a cost and a group id. It has a field typed j called image, and a readFrom that follows the friends' page (message 69) and stores cost at ten times the buffer value. For message 220 each boss carries more: finder, hp as a percentage of maximum hp, maximum hp, a fighter count, power and an image id. I'm adding those fields and a separate read method rather than bending readFrom. The two layouts differ: 220 sends the boss id and the two soul-point attack costs first, and those are the three ints the friends' page skips. I'm renaming image to avatar so the loaded picture reads like the avatar on other list cards. imageId is the id it loads from. Every user of image has to be updated.

The server sends hp as a percentage, so I compute hp = percent * maxHp / 100. I do it in long, so a large maxHp cannot overflow the product. The escape time ends up in cost times ten, matching readFrom. killer is not read here, so it stays null until something sets it, although the comment says empty while the boss lives. That needs a look. A test should feed a known buffer and check the field order, the hp rounding at 0, 50 and 100 percent, and cost being ten times the escape value.